The phone number entry screen still binds its views through its own form binding class instead of the shared agreement bindings, which the SMS code screen is also moving to. It should bind through the shared phone number form binding, with its views found and its behaviour unchanged.

Today `MsisdnController` extends `BaseBindingFragment<MsisdnFormBinding>` and builds its binding with `MsisdnFormBinding.bind(view)`. The shared `AgreementDetailFormBinding` looks its views up through `ViewIds`. Those entries now resolve to the phone form's real ids, such as `countryCode`, `msisdnHeader` and `phoneNumber`. Several public fields are renamed to match: `countryCode`, `msisdnHeader` and `phoneNumber`. So I change the type parameter, the import and `createBinding` in this one controller and leave the rest of its logic alone. `OtpController` gets the same change, switching to `ButtonFormBinding`.

The other fields, `emailLayout`, `subtitleText` and `phoneLayout`, keep their names. Any use of `countryCodeLayout`, `msisdnSubheader` or `phoneNumberLayout` in this controller still needs a look. One edge case is that the shared binding finds its container under `android.R.id.content`, so binding against the inflated layout fails if that view is missing. A test should bind the phone form layout through `createBinding` and check that every field is non-null. It should also check that the country code and phone number fields reach the inputs the controller reads.